Every EventBus subscriber in the app is named `Evnet`, a misspelling that makes handlers hard to search for and looks like a bug. The `ExitHelp.setExit` parameter is also capitalised like a type. Give these standard Java names without changing which events are handled or how.

In MainActivity the `@Subscribe(threadMode = ThreadMode.MAIN)` method is called `Evnet`. It switches on `event.getType()`, for example checking `mFrameRbIndex` on type 2. The same misspelled name is repeated across FrameActivity, the charge activities and fragments, and MyActivity and MyFragment. EventBus finds subscribers by the annotation, not by the name, so renaming to `onEvent` keeps delivery as it is, as long as the annotation and the single `BusEvent` parameter stay put. I am renaming everywhere in one pass rather than only here so the codebase stays consistent. I also need to fix the comments in MyActivity and MyFragment that mention `Evnet`, and check the files I haven't opened for other subscribers or references.

In `ExitHelp.setExit`, the parameter `Exit` becomes `exit`. Its only job is to assign `isExit`, so behaviour is unchanged. A useful test posts a type-2 `BusEvent` and checks that the index tab becomes checked, which shows the renamed subscriber still receives events.